When the app process is killed while an activity is in the foreground, no stop time gets saved, and the session stays marked as open. On the next launch, no new session is started. The stale open session should be detected so that the next start after a process death begins a fresh session and session counts stay accurate.

In BaseActivity, the new-session check reads LAST_SESSION_START and LAST_USER_ACTION for the origin. It treats the start as a new session when the last stop is older than TIMEOUT_FOR_NEW_SESSION or when the stored stop is earlier than the last start. On a new session the stop is set to Long.MAX_VALUE to mark the session as open, and saveLastAction later writes a real time. If the process dies before that write, the stop stays at Long.MAX_VALUE. At that value neither condition can ever pass, so every later launch continues the dead session.

The marker alone cannot tell a live session from an orphaned one. A recent start time can't either, because a quick restart looks the same as a live session. What does distinguish them is whether the session began in this process. I'll capture a PROCESS_START timestamp when the class loads and add a third condition: the stop equals Long.MAX_VALUE and lastSessionStart < PROCESS_START. A live session in the same process has a start at or after class load, so it isn't affected. One thing I'm unsure of is clock changes between processes, since both values come from System.currentTimeMillis. A test should store an open marker with a start time before process start and expect a new session. It should also check that an open marker set within the current process does not trigger one.